The dialogs and screens that read comma-formatted amounts use an unclear, oddly named helper (`androidx.activity.result.c_2.c`) to get text without thousands separators. Reading a formatted field should go through one clearly named, project-owned routine, so the parsing intent is obvious and easy to maintain.

In this listener, `onClick` reads the second loan's purchase price and down payment through `androidx.activity.result.c_2.c`. The name says nothing about what it does. Going by how the result is used, it probably returns the field text with the thousands commas stripped so it can be parsed as a number. It lives in an unexpected package, so anyone reading the code has to guess. The project already has `ThousandsTextWatcher` in `ui.helper`, which formats these fields as the user types. It is the natural home for the reverse step.

I'm routing both reads through `ThousandsTextWatcher.textWithoutCommas` and importing that class. The same swap applies to the first-loan listener, `SubtractClickListener`, `LoanCalculateListener`, the area and length fragments, `ExtraPayment` and `Mortgage`. The stray `a_2.d` calls become `ThousandsTextWatcher.attachTo`.

The behaviour must not change. Blank fields still reset to 0, and text like "1,250,000" must parse to 1250000. A test should pin down that "1,250,000" strips to "1250000" and that empty input stays empty.